On the personal page, the list items keep their picture, praise count, comment count, favourite state and avatar in two sets of fields. The activity writes one set and the list adapter reads the other. As a result, praise and comment numbers from the server, the changes after tapping praise, and the favourite state after collecting may not show in the list. The favourite menu label and share images may also disagree with what is displayed. The item model should hold each of these values once, and every screen should read and write that single field, so the list, menus and shares stay consistent.

Today `PersonalProfile` carries `picUrl`, `praiseCount`, `commentCount`, `isFavorite` and `avatarUrl`. `PersonalPageActivity` fills and updates those fields in several places: when it builds items from the date map, in the praise and collect callbacks, in the position-based refresh that sets praise, favourite and counts, and when it prepares video, live and notice shares. The list adapter reads other fields. It shows the praise number from `videoCover`, treats an empty `ticket` as "0" for the comment count, and uses `vip` for the love icon. So whatever the activity writes into `praiseCount` or `commentCount` never reaches the screen, and the adapter falls back to values that the activity does not maintain.

The root cause is two fields per concept on one model. I could keep both and mirror every write, but that keeps the trap for the next person who adds a code path. Instead I will drop the duplicates from `PersonalProfile` and move the activity onto the fields the adapter already uses. The picture URL goes to `hotLevelText`, praise count to `videoCover`, comment count to `ticket`, favourite state to `isFriend`, and avatar to `headUrl`. These names don't describe their contents well, and the mapping is unclear from the names alone. The adapter and the rest of the model already depend on them, though, so renaming them would touch far more code than this fix needs. Deleting the old fields also makes the compiler flag any remaining reader.

In the activity, the list-building loop writes the built image URL into `hotLevelText` and the server's `praiseCount` and `evaluationCount` into `videoCover` and `ticket`. The position refresh writes `isFriend`, `videoCover` and `ticket`, and it still sets `isPraised` from `isPraise != 0`. `onPraiseResult` does its increment and decrement arithmetic on `videoCover` and writes the result back there. It keeps the floor at 0 on the "200" and "337" paths and the numeric check before parsing on the "201" and "337" paths. The praise text view then shows `videoCover`. `onCollectResult`, `onAttentionClick` and the collect branch in `handleMenuAction` all switch to `isFriend`. That way the menu label, the toggle and the stored state come from the same value.

The share paths change in the same way. The video share, the `VideoInfo` built for `shareDialog.shareVideo`, the live share and `prepareNoticeShare` all take their image from `hotLevelText`. The live share still prefixes `ApiConfig.dataUrl`. The user attached to the shared video takes its picture from `headUrl`. Nothing else about the share entities changes.

Outside this file, `PersonalSpaceAdapter` needs its love icon to follow `isPraised` rather than `vip`. Otherwise, praising in the activity would still not flip the icon. The fan-ranking avatars there read `avatar` on the `fansList` entries, which is probably a separate element type, and that still needs a look. I should also search the project for any other users of the removed fields, since deleting them breaks the build wherever they are still referenced.

A test should pin down these points:
- After building from a date map, an item exposes the image URL in `hotLevelText`, the praise count in `videoCover` and the comment count in `ticket`.
- A "200" praise result toggles `isPraised` and moves `videoCover` by one, never below 0 on a decrement.
- "201" and "337" produce the expected counts, and a non-numeric count resolves to 0.
- A collect result flips `isFriend`, and `onAttentionClick` then picks the cancel-collection label.
- Each share entity carries `hotLevelText` as its image, and the live share keeps the `dataUrl` prefix.